The age-signals error handling in the web command handler decides between "Unavailable" and "Error" by matching bare negative numbers. Nobody can tell which failures those are or check the list against the library. It should name the error conditions it treats as unavailable, with the same reported outcome.

When `AgeSignalsException` is caught, the handler matches `exception.errorCode` against the literals -1, -4, -5, -6, -7 and -8 to report "Unavailable". Any other code becomes "Error", and the raw code goes back in diagnostics. The numbers carry no meaning on their own, so the comment above them can't be checked.

The library ships `AgeSignalsErrorCode`, so I'll import it and match on `API_NOT_AVAILABLE`, `PLAY_SERVICES_NOT_FOUND`, `CANNOT_BIND_TO_SERVICE`, `PLAY_STORE_VERSION_OUTDATED`, `PLAY_SERVICES_VERSION_OUTDATED` and `CLIENT_TRANSIENT_ERROR`. These probably cover exactly the six old values, but I need to confirm each constant's value against the library so the classification doesn't drift. That means six codes in, six out, with no code added or dropped by accident. I'm using the library's names rather than defining local constants, so the meaning stays tied to the source. The `else -> "Error"` fallback and the diagnostics path stay as they are.

The same cleanup is happening for WebView error codes, billing replacement modes and age-signals statuses elsewhere. A test should pin down that each named code maps to "Unavailable", that an unlisted code maps to "Error", and that the raw code still reaches diagnostics.